The codebase has two dp-to-pixel helper classes in the util package, DensityUtil and DensityUtils. Several adapters import both, and callers pick one or the other inconsistently. I want every caller to go through DensityUtils so there is a single place for density conversion. Sizing results must stay exactly as they are today.

In this adapter the voice bubble width is a 40dp minimum plus a share of the screen width minus 212dp, in proportion to duration over 60 seconds. Both dp values are converted through DensityUtil.dpToPx, even though DensityUtils is already imported next to it. Having two near-identical helpers means any fix to rounding or density handling has to be made twice, so the aim is to move callers onto DensityUtils. I am switching the calls to DensityUtils.dpToPx with the same float arguments and dropping the DensityUtil import. I am not touching the arithmetic.

The same swap is needed in the sibling adapters and popups that call dpToPx, dp2px or dip2px. That means I probably need to check that DensityUtils exposes all three names with the same signatures, int and float overloads included, and the same rounding. Otherwise bubble widths or popup offsets could shift by a pixel. A test should confirm that the 40dp minimum and the 212dp reservation produce the same pixel values as before at a few densities. It should also cover a 30-second clip on a 1080px screen at density 3, which should come out at 342px.